When a catalog item is picked through the barcode flow in the image picker, it should reach the item view model already in its listing form. Right now the conversion happens later, when the add-item screen navigates. Converting once, where the selection enters, keeps catalog item types consistent across the listing flow.

In `TransitionComposable`, the barcode branch currently passes `navEvent.catalogItem` unchanged to `fragment.itemViewModel.onCatalogItemSelected`, with `ListingMethod.Barcode` and the image-selection flag. Elsewhere, `AddItemEventCollector` calls `toListingCatalogItem()` on `event.catalogItem` while building `ListingEditFragment` for both `GuestItemFragmentWithCatalog` and `ItemFragmentWithCatalog`. So the raw item moves through the view model, and each navigation site converts it. I want the conversion to happen once, where the selection comes in. That means `onCatalogItemSelected` receives the listing form, and probably the navigation events carry it too, so the collector can pass `event.catalogItem` straight through.

I could leave the conversion in the collector. But then every new consumer of those events would have to remember to convert, and it would be easy to convert twice. The Kataban flow's `KatabanSelected` event also moves to `app.catalog.CatalogItem`, so the catalog types are being unified anyway. Other callers of `onCatalogItemSelected` still need a look, because they must now pass the converted type too. A test should check that a barcode selection ends up in `ListingEditFragment` with the converted item's fields intact, for both the guest and regular paths.